Equipping a piece into a slot that has nothing worn in it fails: the code assumes something is always worn and dereferences it. Players with an empty slot, such as bare armour, should be able to wear a piece there. Their stats should rise by that piece's full values, and nothing empty should appear in the item list.

Today equip looks up the piece worn in the target slot from equipped, returns early if it is the same item, then inserts that old piece back into items at the index and adds item.stats minus old.stats to the player's stats for all 36 entries. When equipped[slot] is null, the insert puts a null into the items vector and the stat loop throws on old.stats. The doc comment also promises a swap that cannot happen for an empty slot.

I want an empty slot to count as zero. Skip the insert when old is null, and use 0 in place of old's stat in the difference. Leaving the slot filled with a placeholder item would touch more code. The comparison screen has the same assumption in computeStats, so it needs the same null-as-zero treatment. A test should clear a slot, equip into it, and check three things: the slot now holds the piece, defence rose by exactly the piece's value, and items contains no null.